The random key pickers in the note sequence generator sit between the settings loading and the entity handling, which splits the class's flow. Anyone reading it has to jump past two unrelated helpers to follow how settings are read and how entities and the high/mid flags are managed. I want the random key selection helpers grouped at the end of the class, with their behavior left exactly as it is.

Right now `pickRandomKey` and `pickRandomKeyBelowTop` come straight after the code that reads `VALUE_SHI_CHANG_HIGH` into `PlaybackSettings.DEFAULT_MAX_KEY_INDEX`, and before `addEntity`. The rest of the class is about building the sequence: adding entities, then the logic that ends by calling `setHighFlag(MID)`. The two pickers are self-contained utilities. `pickRandomKey` loops on a `Random` index derived from `PlaybackSettings.highKey` and `lowKey`, checking `whiteKeysOnly` against `PianoNoteHelper.SCALE_ENTITIES`. `pickRandomKeyBelowTop` clamps to `highKey - 12` when the picked index is within 12 of the top.

I plan to move both methods, with their doc comments, to the bottom of the class, after the flag-setting method. I could instead split them into a separate helper class. But that means touching every caller and deciding where `whiteKeysOnly` should live. A move within the class keeps the public methods on the same type, so callers need no change. No signatures, bodies or comments change, so nothing else in the project needs an edit.

Because this is only a reorder, existing tests should pass unchanged. A useful check to pin down is that `pickRandomKeyBelowTop` never returns more than `highKey - 12`, and that `pickRandomKey` stays within `lowKey` to `highKey`. The loop condition in `pickRandomKey` reads oddly against its comment about white keys. I am not touching that logic here, but it deserves its own look.